The network service interface is declared using short, unclear names (aos, avc, avg, avu) for its HTTP method annotation, parameter annotations and reply type. This makes the endpoints hard to read and hard to check. The interface should read in the terms of the HTTP and reactive libraries the rest of the code is moving to, so its callers and the repository fit together without changing behaviour.

Every endpoint in this interface has the same shape. It carries the @avc method annotation, takes a String url marked @avu and a Map of params marked @avg, and returns aos wrapping the parsed reply. The only things that differ are the method names and the reply types: List<List<String>>, List<ShowDetail>, EpisodeResponse, List<List<VideoSource>> and List<EmbedVideo>. Read that way, the pattern is a GET to a full URL supplied at call time, with a map of request headers, returning an Observable. The repository comment says network calls parse AppSettings.header into request headers, which backs up reading the map as headers and not as query params. So I map avc to retrofit2.http.GET, avu to Url, avg to HeaderMap and aos to io.reactivex.Observable. I keep the method names and the "params" parameter name so no caller has to change for those.

This only holds together if the Repository and RepositoryImpl signatures and the view models use the same io.reactivex.Observable type. The view models also need their chained calls switched to subscribeOn, observeOn, flatMap and subscribe. Any other classes that still use the unclear names probably need a look too. A useful test builds the service through Retrofit with an RxJava call adapter and checks two things: a header passed in the map arrives on the request, and each endpoint returns an Observable that emits the parsed body.